Choosing a theme in the theme dialog should keep working after the dialog and logging code moved to their current names. Today, when the user confirms a choice, the handler still points at the old binding accessor, the old callback field and an unclear `kotlin.collections.b.M` logging call. It should save the chosen theme, notify the listener and log the events through the proper logger.

Right now, when the user confirms, the handler dismisses the dialog. It then reads `darkRadio` through `dialog.binding()`. For dark it logs "exp_theme_dark" and sets `ThemeSettings.theme` to 1. Otherwise it logs "exp_theme_light" and sets the theme to 0. In both cases it calls `mOnThemeChanged` if it isn't null, and finally it logs "E22_Set_Theme". The dialog now lives as `app.sleeptimer.ThemeDialog` and exposes `getBinding()` and `onThemeSelected`. Analytics should go through `Logger.logEvent`, not the unclear `kotlin.collections.b.M`. I'll keep the order the same: dismiss first, then the theme event and the setting, then the callback, then the shared event. I'm casting `darkRadio` to `RadioButton` and `onThemeSelected` to a nullable `() -> Unit`. The null-safe invoke keeps the old "skip if unset" behaviour, and the cast to `() -> Unit` needs `@Suppress("UNCHECKED_CAST")`.

The lazy adapter's case 15 currently calls `ThemeDialog.applyTheme`. It needs to create `ThemeDialogOnCreate4` with the dialog and call `invoke()`, so this class becomes the one confirm path. I still need to check that `onThemeSelected` is a zero-argument lambda, because a different shape would fail at the cast. A test should confirm each choice writes 1 or 0 to `ThemeSettings.theme` and logs the right theme event before "E22_Set_Theme". It should also check that the listener fires exactly once, or not at all when it's null.